The tick-timer listener callbacks are named onTick2 and onFinish2, and their parameter is called "interval" even though it carries the milliseconds remaining. The names should match Android's CountDownTimer so readers know what they receive. ForgetPasswordActivity's countdown button must keep working unchanged.

TickTimer extends CountDownTimer and forwards its onTick and onFinish to a nested TickListener, whose methods are onTick2(long interval) and onFinish2(). The "2" suffix means nothing, and "interval" is wrong: the class's own doc says CountDownTimer passes the time left until finish. ForgetPasswordActivity implements the listener to update mGetVerifyCode with the remaining seconds and to re-enable it at the end. I am renaming the interface methods to onTick(long millisUntilFinished) and onFinish(), which mirror CountDownTimer. I am not adding a new interface beside the old one, because keeping two names would leave the confusion in place. Every implementer and caller must move together: this activity, SplashTimerCallback, CountdownListener and the presenter listener it forwards to. The ViewBinder comment that refers to the old names also needs updating.

In the activity, the behaviour stays the same. The null check on mGetVerifyCode still ignores ticks that arrive after unbind, and the seconds still come from integer division. I am inlining the temporary string. I am also dropping "before binding" from the comment and keeping only the unbind case, which the ViewBinder comment documents. A test should check that a tick of 59400 ms shows 59 with the button disabled, that onFinish restores "获取验证码" and re-enables the button, and that both calls do nothing after unbind.